The stock trend fragment no longer builds against the current market data layout. Its quote and index model classes (Stock2, StockInfo2, Quote, TsBlock, IndexExtraData and others) are still imported from an old client package, while the rest of the market module now uses one shared dataset model package. The fragment also reaches its context, fragment managers, parent fragment and lifecycle super calls through short, unclear method names. It should build against the shared models and use the standard, readable Fragment API calls, with the same behaviour, so it stays consistent with its sibling fragments.

Today the fragment imports DdeRankItem, IndexData, IndexExtraData, LbStockItem, Quote, Stock2, StockData, StockInfo2 and TsBlock from com.velrodor.quote.client.model. Neighbouring fragments such as OptionalListFragment, MarketListFragment and StockListFragment are moving their copies of these types to com.velrodor.market.dataset.model, next to the QuoteCallback, QuoteRequest, QuoteRequester and StockQuote classes this file already takes from com.velrodor.market.dataset. I will point the nine model imports at that package. The simple class names stay the same, so the code that uses them stays the same. I still need to check that each class, including nested types like TsBlock.Item, has the same fields there: the code reads data.market, data.code, data.name, and the date values in kLineList.

The other problem is that the fragment relies on short helpers whose meaning is unclear: v0(), u0(), I0(), and super calls to E1() and U1(). v0() feeds Context everywhere: IndexConfigManager, IndexSettings.getViceIndexNumber, the KLineApi fetches, IndexInfoCache, MarketDb, ChartDimens. So it probably maps to getContext(). I0() is compared against StockInfoFragment, so it probably maps to getParentFragment(). The method that nulls out hisMinuteView, stockFragment and stockListener is a detach-style cleanup, so its super call becomes onDetach(). The U1 override stops the trend view with trendView.onHostStop(), so its super call becomes onStop(). The override itself is still declared as U1, and I need to check whether it is still dispatched as onStop once the super call changes.

u0() needs the most care. It is passed to TcqdRenderer.setThemeDialogParams, LtgzRenderer.setDialogHosts, ThemeRankDialog.show and stockOptionHelper.show, so it is a FragmentManager used to host dialogs. The other fragments being updated map it to getChildFragmentManager(), and I will do the same here. Before I settle on that, I need to confirm it was the child manager and not the parent or activity manager. That choice sets which lifecycle owns the theme-rank and overlap pickers, and therefore whether they survive a rotation or are dismissed along with this fragment.

I prefer calling the standard Fragment methods directly to adding local wrappers in MarketBaseFragment. A wrapper would keep the unclear layer alive and leave this file different from its siblings. Direct calls also make the nullability of getContext() visible.

That nullability is the edge case to keep in mind. getContext() returns null once the fragment is detached. The async paths (fetchIndexLines, fetchSecondary, fetchTradeInfo, fetchAdditional, getIndexList) check isFragmentReady() in their callbacks before touching views. The click listeners, however, read getContext() through StockTrendFragment.this and then call AuthIdGroups.hasAuthZ23 and MarketFormatter.isLandscapeActivity with it. The overlap-save path calls MarketDb.saveOverlap even when the fragment is not ready, as its comment says. These behave the same as before only if v0() had the same null behaviour, which is probably the case, but I should confirm it. Other files in the module use the same names, so all those call sites need the same replacement, and build files may need the dependency on the old model package dropped.

A test should check several things. The fragment compiles and inflates. Picking a theme point in portrait shows ThemeRankDialog under the fragment's child manager, and in landscape goes through AppRouter.openThemeRank. Choosing an overlap stock saves it and updates the chart. Stopping the host reaches trendView.onHostStop(). Detaching clears hisMinuteView, stockFragment and stockListener. Attaching under a StockInfoFragment parent assigns stockFragment.